While a plan 159 calculation runs, the progress display misbehaves. Once the loop passes the policy term, the term bar and its label keep climbing and show counts such as years beyond the term. The overall plan percentage text lags the plan bar. Stopping a calculation from the UI is not reliably noticed by the worker loop. In the branch that adds each year's figures into the preview row, amount received ends up as only the last year's value, while premium, loan value and surrender value are summed. Progress should stay within the term, the text and bars should agree, stop should take effect promptly, and all four figures should be totalled the same way.

In that branch of the loop, premium, loan value and surrender value are each added onto the current previewModel value, but setAmountRecieved gets getAmountRecieved(i) directly. Each pass therefore overwrites the earlier years, and the row shows only the last year. I add onto getAmountRecieved() the same way the other three are summed. The per-year branch stays as it is, since it sets values rather than sums them.

Progress is incrementTerm*(i+1)+10, and the term label is (i+1)+"/"+term. The loop evidently runs past term, so both overshoot. Clamping i+1 with Math.min(i+1, term) caps progress at incrementTerm*term+10 and keeps the label at term/term. mainProgress is computed only inside the runnable posted to progressBarHandler, but setPlanText reads it on the worker thread right after posting. The text can therefore show the previous iteration's value, or a stale one. Computing mainProgress on the worker thread before posting gives the text this year's value; the runnable reads the field when it runs, so the bar can still show a later year's value.

isStopped is probably set from the UI thread and polled in the loop, so I make it volatile so the write is visible to the worker. IMC_860, IMC_809, IMC_149, IMC_805 and IMC_175 share these progress and stop patterns and get the same treatment. Tests should check that amount received in that branch equals the sum of the per-year amounts. They should also check that the term label never exceeds term/term, that progress never exceeds incrementTerm*term+10, and that the plan text value matches what the plan bar receives.